The slice colours for the spin wheel are written as negative hex literals such as -0x3CCC9A. Nobody can tell from reading them what colour each slice is, or whether two slices share a colour. The random-index and random-rounds helpers also carry extra temporaries and a pointless "+ 0", and the points view lookup has a redundant cast. I want this code easier to read and review, with the wheel behaving exactly as it does now: same colours, same prizes, same random ranges.

Right now each LuckyItem built in the wheel setup gets its colour from a negative int literal. Java stores these as two's complement, so they are valid opaque ARGB values, but the alpha byte and the RGB channels cannot be read off the source. I work out each one. Negating 0x3CCC9A within 32 bits gives 0xFFC33366. -0xB3637 gives 0xFFF4C9C9, -0xB25E gives 0xFFFF4DA2, and -0x64D096 gives 0xFF9B2F6A. Written that way, the alpha is plainly FF and anyone can compare slices at a glance. The int values are bit-for-bit identical, so the rendered wheel cannot change. I keep the existing repetition: items 0 and 3 share one colour, 1 and 5 another, 2 and 6 a third, and 4 and 7 the fourth.

I could pull these into colour resources or named constants, and that would arguably be tidier. It would also spread the change into resource files and add indirection for eight assignments. Writing the same values as explicit ARGB hex is the smallest step that fixes the readability problem, so I do that.

getRandomIndex builds a Random, calls nextInt(list.size()), adds 0 and returns through a local. The "+ 0" does nothing, so returning new Random().nextInt(list.size()) directly keeps the range of 0 up to list.size() exclusive. getRandomRound collapses the same way to nextInt(10) + 15, which still yields 15 through 24. I leave the per-call construction of Random as it is. Sharing one instance would be a behavioural tweak, not a cleanup, and it is not what this task asks for. In styleMenuButton, findViewById already returns a View, so the (View) cast is redundant and goes. The null and instanceof TextView checks stay exactly as they are.

The same redundant View cast on findViewById shows up in the video screen's adapter, so I tidy that at the same time. There is no new behaviour for a test to cover. If anything is pinned down, it should be that each slice's colour int equals its previous value, that the random index stays within the list bounds, and that the round count stays between 15 and 24 inclusive. Those confirm the refactor is purely cosmetic.